The media library and local files tests set JVM-wide HTTP proxy properties in setup so that the QR image fetch never reaches its host. That global state is brittle and can leak into other tests. The tests should run without rewriting proxy settings at all.

Right now `setUp` in MediaLibraryTest, and the same in LocalFilesTest, sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9. The comment says the intent is to send the QR image fetch to a closed loopback port so it fails fast. `tearDown` then clears both properties after `server.destroy()`. These are process-wide settings. They affect every HTTP connection in the JVM while the test runs, and they depend on teardown running cleanly. That makes the trick fragile, and it hides what the tests actually depend on. I take it the QR image fetch no longer needs blocking this way, probably because it is stubbed or avoided elsewhere. That still needs a look before I rely on it.

The fix is to delete the set and clear calls, with the comment, in both test classes together. I will leave the rest of `setUp` and the `server.destroy()` call as they are. Afterwards the tests should still pass, and no external request should be attempted. A check that neither property is set during the run would help confirm that.